The app's UI tests can only run against a stub server that answers every request in its normal way. There is no way to make a path fail, for example with an error status and an empty body, or with a body that isn't JSON. So the app's handling of a failing gateway or a broken reply goes untested. Tests need to force such replies per path, and each override must be cleared before the next test so that it cannot leak into it.

Today AppTestBase keeps one static StubServer. The first @Before starts it on the port taken from R.string.base_url, and every test after that calls server.reset(). That clears state, but the server always replies in its standard way. StubServer does not seem to offer a hook for a custom reply. It holds a field named "http", which I expect is a com.sun.net.httpserver.HttpServer. Reading that field by reflection fits how this base class already works, since it uses reflection for SplashActivity.firstEnter and butterknife's DebouncingOnClickListener.enabled. Doing it that way means I don't have to change StubServer.

I'll add a protected static helper that takes a path, a status and a body. It registers a context on the underlying HttpServer that writes the status and the bytes and then closes the exchange. An empty body has to send -1 as the length, because sending 0 would make the server switch to chunked encoding and skip the "no body" case I want. Every path I register goes into a static list. In resetServer, after reset(), I remove each of those contexts and clear the list, so no override survives into the next test. Two things still need checking. One is whether createContext on a path the stub already serves throws a duplicate-context error, in which case a more specific subpath would be needed. The other is that the helper must run after @Before, while server is set. A test should answer a path with 502 and an empty body, then with non-JSON text, and check that the app shows an error instead of crashing.